The listener and callback helpers that the add-data/update quiz screen wires to its views have names that are hard to read or misleading: some are misspelled or cryptic (TTeS…, btnLevelListAdClicl, btnCloseListAdClick, DoneR), and others reuse generic ad-related names that sibling activities also use for their own, separate helpers. Anyone reading the screen cannot tell what a listener does from its name. Every one of them should carry a clear, distinct name that says what it does, with the screen's behaviour left exactly as it is.

This activity hands most of its event handling to small helper classes, each created with `this` and sometimes a view, dialog or index. Text-to-speech setup uses an init listener. The speak paths pick one of two init listeners depending on whether `currentType` equals "3" (ignoring case), and there is a second pair of these for the solution view. The rate-app prompt gets a dialog listener. The full-screen promo dialog wires up a Picasso load callback, an image click, a download click and a cancel click. The exit dialog sets listeners on its next and home buttons. The two MediaPlayer sound effects each get a completion listener. The logic is fine. The problem is the names.

Several names say nothing useful. TTeSInitListener and its TTeSSpeak… relatives are an odd spelling of TTS. btnLevelListAdClicl has a typo and describes a button rather than an action. DoneR gives no hint of its purpose. Other names are plain but generic, and that causes confusion across screens. AdImageLoadCallback and AdImageClickListener show up in both this activity and AdditionActivity, and the two activities are probably not meant to share one implementation. Someone searching for "the ad image callback" ends up with the wrong one. So I am giving every helper this activity uses a name that describes its action. The TTS listeners become SpeakEqualsInitListener and SpeakPartsInitListener (and their "2" versions) plus TtsInitListener. The promo wiring becomes ProgressCallback, OpenUrlClickListener, PlayUrlClickListener and DialogDismissClickListener. The exit-dialog buttons become ExitDialogAdClickListener and ExitDialogCloseClickListener. The rate prompt gets AddDataUpdateDismissListener. The two sound completions become SoundReleaseListener and EffectReleaseListener, since the completion handlers are probably there to release the player.

I considered merging the similar helpers into a few shared classes, or folding them into anonymous inner classes like the cancel button in AdditionActivity. I decided against both. Merging would quietly change which code runs for which screen. Inlining would make this already long activity longer. A rename keeps every constructor signature and call site as it is, so the change only touches naming, and that makes it easy to review.

Since only the names change, I have to check that each renamed class still takes the same arguments in the same order. That means `(this)`, `(this, dialog)`, `(this, ad)`, and the four-argument callback with `fl_ad_image`, `progressBar` and `tv_app_name`. I also need to confirm that the ternary still picks the equals variant only for type "3", in both places. AdImageLayoutListener and the animation listeners keep their names here. AdditionActivity begins using AdImageLayoutListener in place of its own layout listener, so I should confirm that the class behaves the same for its `llAdImage` argument.

The renamed classes must be renamed at their definitions as well. AdditionActivity and SubstractActivity get their own distinct names (AdditionLoadCallback, AdditionPromoClickListener, AdditionPromoItemClickListener, LoadingCallback). Other files change too, so I will search the project for any remaining references to the old names before building. Any stale reference will fail at compile time rather than at runtime, which helps.

A test should check that the build succeeds with no references to the old names. It should also cover the wiring. Speech starts for both the "3" and the non-"3" type paths. The promo image and download button open their targets for the chosen index. Cancel dismisses the dialog. The exit dialog's next and home buttons act as before. The coin and wrong-answer sounds still play and release their players when they finish.